The adapters load images through Glide using single-letter names (d_2.c, b, a, a(i[]), load.i, bitmap.j, bitmap.l) instead of Glide's public API. This is unreadable and probably breaks against a normal Glide dependency. The friend list avatar loading should be rewritten in readable, standard Glide calls, and should still load the user's picture as a center-cropped circle.

In FriendAdapter the bind code gets a request from d_2.c(mContext), passes friendBean.userPic to b, applies an array of load.i holding bitmap.j and bitmap.l, and finally calls a with contentHolder.if_iv_head. Four sibling adapters follow the same pattern, with a placeholder and error drawable added. Reading those chains, d_2.c maps to Glide.with, b to load, the array call to transform, the final a to into, j to RequestBuilder, i to Transformation, bitmap.j to CenterCrop and bitmap.l to CircleCrop. The avatar is a center crop followed by a circle crop.

I'm rewriting the call with the same structure: Glide.with(mContext).load(...).transform(new Transformation[]{CenterCrop, CircleCrop}).into(...). I'm keeping the RequestBuilder cast and the array form, not folding into a simpler helper, so it stays a pure renaming with no change in behaviour. The order of the transforms matters and stays the same. This adapter has no placeholder or error drawable, and I won't add one. The other adapters need the same renaming, and MemberManagerAdapter's ButterKnife.a becomes bind. A check should confirm that the project compiles against the real Glide API and that avatars still show as circles.